In the "my system courses" list, recycled rows show stale content. A course with no teacher avatars still shows the previous row's avatar grid. A slot meant to show the default picture can be overwritten by a late image load. A course whose type is neither recommended nor art-exam system course keeps the old row's state label. Each row should reflect only its own data.

In the bind method of CourseMineSystemAdapter, the four avatar slots (civLeftTop, civRightTop, civLeftBottom, civRightBottom) are reset to INVISIBLE only inside the check that tavatar_url is non-null and non-empty. When a recycled holder binds a course with no avatars, that reset never runs, and the previous course's avatars stay visible. The fix is to do the reset unconditionally, before the check, so an empty or null list leaves all four slots hidden while the grid keeps its size. For a slot with no usable URL, the code sets R.drawable.real directly. If an image load from an earlier bind of that view is still pending, it can land afterwards and replace the placeholder. I call imageLoader.clear(civPic) before setting the resource to cancel any such request. I choose clearing over loading the placeholder through the loader because the local resource needs no request.

The state label has the same recycling gap. Only type 200 ("推荐课") and 201 ("艺考系统课") set tvState, so any other type inherits the previous text. An else branch that sets empty text covers it. Tests should bind a row with avatars, then rebind the same holder with a null list and with an empty list, and expect all four slots INVISIBLE. They should also rebind with an unknown type and expect blank state text.